The class that holds captured values for seven composable calls is hard to follow. Its `invoke` parameters are named `obj` and `obj2`. Several comments refer to `f`, `P()`, `B()`, `g` and `M.l_2.a`, none of which matches anything the code calls. One local takes its name from its type rather than its role. A reader checking the skip logic or the remember-cache condition has to work out what these names mean. The wanted outcome is that parameters, locals and comments use the names of what the code really calls, with behaviour unchanged.

Today `invoke(Object obj, Object obj2)` switches on `kind`. Case 0 casts `obj` to `Composer` and `obj2` to a `Number` for the changed bits. It skips the body only when `(changed & 11) == 2` and `getSkipping()` is true. Otherwise it reads the selected voice from the `HomeViewModel`. It then reuses or rebuilds a `StateActionLambda` through `rememberedValue`, builds a `DeferredActionLambda` from the `NavController` on every pass, and calls `HomeContent` with `(changedFlags << 3) & 896`. Cases 1 to 6, including `default`, discard the incoming int and re-invoke their target with `updateChangedFlags(changedFlags | 1)`.

The problem is readability, not behaviour. The comments are accurate in intent but name things that do not exist here:
- The class doc says `f` throws `ClassCastException`, but the method is `invoke`.
- The skip comment mentions `P()` and `B()` where the code calls `skipToGroupEnd()` and `getSkipping()`.
- The cache comment mentions `g` and `M.l_2.a` where the code calls `composer.changed` and compares against `ComposerCompanion.Empty`.

Why these names are so terse is unclear. Either way, a comment that names a different identifier from the one on the next line is worse than no comment.

I'll fix each comment in place with the real identifiers rather than delete them. Their content is still useful:
- The class doc warns that a mismatched `kind` causes a cast failure.
- The skip comment makes clear that only the exact masked value 2 counts.
- The cache comment explains why one callback is remembered and the other is rebuilt.

For the parameters I'll use `composerArg` and `changedArg`. Plain `composer` and `changed` are already taken by the casted locals in case 0, and the `Arg` suffix marks the raw `Object`. Java does not bind override parameter names to the interface, so renaming them cannot affect dispatch. The `deferredActionLambda` local becomes `onPremium`. That is the role it probably plays in `HomeContent`'s fourth slot, and I should confirm it against that parameter's name before settling on it.

Edge cases are about making sure nothing moves. Several things must stay byte-for-byte the same:
- the group key `1157296644` and the `StateActionLambda` tag 8;
- the `DeferredActionLambda` tag 4;
- the mask 11, the shift and mask to 896, and the `| 1` in the delegating cases.

The odd argument order also stays as it is. For example, case 1 passes `third` as the `Function0` and `second` as the `HomeActionLambda`, and case 2 leads with `third`. That order is what the constructors store, so reordering it would break the calls. The `((Number) changedArg).intValue()` calls whose result is discarded stay too, since they still enforce the cast.

The same `composerArg`/`changedArg` convention should go across the sibling lambda classes so the project reads consistently. That covers `TopAppBarContent` (which also takes a scope argument), `SearchResultsContent`, `TextComposable` and `HomeScreenContent`. Their constructor parameters also need names matching the fields they fill. Any remaining files using `obj`-style names still need a look.

A test should pin the behaviour this rename must not disturb:
- Case 0 calls `skipToGroupEnd()` only when the changed value masked with 11 equals 2 and the composer reports skipping, and renders the content otherwise.
- The remembered callback is rebuilt only when `changed(state)` is true or the slot holds `ComposerCompanion.Empty`.
- A `changedFlags` of 32 reaches `HomeContent` as 256.
- Cases 1 to 6 pass `updateChangedFlags(changedFlags | 1)` regardless of the incoming int.